The edit-options screen in the editor has several misspelled or misleading names. The visibility flag is spelled "fragement", the temporary colour position is "temposition", the flip LiveData on the view model has a stray "l" in its name, and the helper that highlights the Color tab is called "selectedBg", which says nothing about which tab it selects. These make the code harder to search and read, and other screens carry the same vague helper name. I want the names corrected so they say what they mean, with no change in behaviour.

Today EditOptionFragment keeps a companion flag, fragementVisible. It is set from isVisible in onViewCreated and cleared in onDestroy. Alongside it are the private fields tempcolor and temposition. checkSavedColorData fills them from element 0 of selectedcolordatalivedata, and the confirm handler calls saveColorData with temposition!! whenever tempcolor is non-null. The flip observer reads viewModel.selectedlflipvaluelivedata. The default-tab helper, selectedBg, paints tvColor in theme_dark_color and greys the others, and it runs both at startup and from the tvColor click listener. None of these names is wrong in behaviour, but each one is a misspelling or says too little, which is all this task is about.

I will rename each in place: fragmentVisible, tempposition, selectedflipvaluelivedata and selectedColor. selectedColor names the tab the helper actually highlights. A name like "selectedDefault" would be a possible alternative, but the doc comment already describes the Color tab as the default, so naming the tab is more precise and matches how the tvOpacity listener comment already talks about "exactly one tab" per helper. I will update that comment and the one on the saveColorData call so they refer to the new names.

fragmentVisible is a public companion property, so any other code that reads fragementVisible has to follow. I still need to search the project for readers of it. The flip LiveData is declared on the view model, so the property has to be renamed there too, and any other observers of it updated. Otherwise this file will not compile. In TextFragment the same vague helper exists and highlights tvFonts, so I will rename it selectedFonts and fix the doc comment that mentions it. A few related clean-ups land in the same pass: EditorActivity's StickerViewz type becomes StickerImageView, its misnamed pixel fields become dp fields, a magic 16 becomes Sticker.POSITION_BOTTOM, and a redundant pair of parentheses goes. The StickerViewz rename needs its declaring file renamed consistently.

Edge cases are mostly about not changing behaviour by accident. The order of calls in initView stays the same. The assignment of fragmentVisible in onViewCreated and its reset in onDestroy stay the same. The tempposition!! dereference keeps exactly the same condition, because I only rename it. Kotlin's compiler will catch any missed reference to a renamed member, but string-based lookups, such as reflection or saved-state keys, would not be caught. I will grep for the old spellings as text to be sure.

For tests, the main guarantee is that the project builds with no references to the old names left. Beyond that, an instrumented check that opening the edit options highlights the Color tab in theme_dark_color and greys the other three would pin down that selectedColor still runs at startup and on tvColor clicks. A similar check that the text panel opens with Fonts highlighted would cover selectedFonts. Confirming a colour pick and verifying that saveColorData receives the stored position would cover the tempposition rename.